Several shared classes now live in new packages: ApiRequest, CountFormatter, ChannelUtils and LoginResponse. This file still imports them from the old shared.app.modules locations, so it no longer compiles. It should reference the current homes and build again, matching the other callers.

Right now this file imports ApiRequest from shared.app.modules.base.net, CountFormatter and ChannelUtils from shared.app.modules.base.util, and LoginResponse from shared.app.modules.model.account. Those classes have moved. ApiRequest is now in ma, CountFormatter in app.shared.core.base.util, ChannelUtils in app.lib.core.base.util, and LoginResponse in model. Other callers across the project are pointing at those same packages. A re-export or typealias left at the old paths would keep things compiling, but it would leave two names for one class. The rest of the codebase is settling on single locations, so I update the imports directly.

Only the import lines change. Usages keep the same simple names, so nothing further down the file should need edits. The remaining imports from shared.app.modules, such as EventTracker, HttpCallbacks and GsonHolder, probably still resolve, but I should confirm each one. No behaviour changes here, so the real check is that the module compiles. I should also check that the moved classes kept the method signatures this file calls.